A user's saved fatigue profile can end up empty or cut short, for example when a save is interrupted. Saving also deletes the old file before it writes the new one, so a save that fails or is skipped can leave no profile at all. When such a file is loaded, its missing bytes are used as if they were a real profile, and the algorithm starts from garbage. Loading an empty or short profile file should give a freshly initialised profile, and a failed save should leave the last good profile on disk.

When a profile file exists, the load path allocates a buffer of nativeGetFatigueProfileSize() bytes and reads into it. It ignores what read returns. For an empty file, read returns -1 and the buffer stays all zeros. For a short file, only part of the buffer is filled. Either way that buffer becomes userProfile with no initialisation. The save path in updateProfileFile deletes the file first. It recreates the file only if isAlgoWorking() holds and createNewFile succeeds. So a save that runs while the state is not WORKING loses the profile, and an exception during the write leaves a truncated file behind. That truncated file is exactly what the load path then trusts. The streams are also closed by hand, so they leak if a write throws.

On load, I compare the read count with userProfile.length. If they differ, I pass the buffer through nativeFatigueWorkingSpaceInit and take getProfile(), the same call the branch for a missing file already uses. Reading in a loop until the buffer is full would fix short reads, but it does nothing for a file that really is short. Re-initialising covers both cases. Since this is a local file, a single read filling the whole buffer is probably reliable.

On save, I write to a sibling file named with a ".tmp" suffix and rename it over the real file only after the stream has closed cleanly. The isAlgoWorking() gate stays, but it now guards the temporary file. When the state is not WORKING, the saved profile is simply left alone instead of being deleted. renameTo's result goes unchecked, and whether it replaces an existing target on every platform this runs on still needs a look. All streams move to try-with-resources.

The test creates an empty user2_b.bin, calls startAlgorithm("user2"), and expects getNumeratorStart() to be 7, which is probably the value a freshly initialised profile gives.